The chat test for job A13 checks its results through the chat layout's internals. It reads the message list through a static accessor on ChatLayout, inspects message types and extras, and types into the input through a getter on the input layout. Those hooks on the UIKit chat classes should not have to exist only to serve the test, and the test breaks whenever the message model changes. The test should instead check what a user actually sees: the goods card, and then the typed message, appear as the last row of the message list after sending.

Right now the test calls ChatLayout.getMessages(info) to get a List<MessageInfo>. It takes the last entry, asserts it is MSG_TYPE_CUSTOM, and checks that its extra contains "高尔夫原厂轮毂". After sending, it checks the last entry's extra and fromUser, "13800000001". Text goes in through getInputLayout().getInputText(). All of this ties the test to data-layer accessors on the chat module rather than to what is displayed. I want to drop those accessors from the chat classes, so the test has to stop depending on them.

The replacement works through the view tree, which the test already does for the title bar and the "发送" button via TestSupport.findText. I take the RecyclerView from layout.getMessageLayout() and get the last row through TestSupport.row(list, adapter item count minus one). I assert the goods title is rendered in that row, and after sending, the new text. For input I cast the input layout's first child to EditText. That relies on the EditText being child 0, which I should confirm against the input layout. One rendering detail matters here: RecyclerView only binds rows that are laid out, so TestSupport.row probably needs to scroll or lay out before looking up a position. I need to check that it handles this.

What I lose is the assertion on the sender id. The message list probably shows no phone number, so I accept that loss. The message-type assertion becomes implicit, because the card's title now has to render in the row. MessageInfo and java.util.List are no longer needed as imports, and EditText is. The report-dialog section stays as it is.